The game video controller decides what to show from a config bitmask and drives its refresh and auto-hide through handler messages, but every check uses a bare number such as 0x10, 2 or 8, and the messages are just 1 and 2. A reader cannot tell which bit means "progress bar in the window" or which message hides the controls without looking elsewhere, and a renumbered bit would silently break the checks. I want these checks to read by meaning, matching the base player controller, with no change in what users see.

Right now SinaGameMediaController tests mMediaConfig.mMediaConfigFlags against raw literals. In both the landscape and portrait branches of the show path, a 0x10 bit makes mProgress visible. In the progress update, bit 2 gates mColorProgressBar and bit 8 gates the corner text in mTextProgress. For live streams these two checks also require defaultcreen to be Screen.Vertical. After updatePausePlay, the show method removes and resends message 2, and when timeout is non-zero it removes message 1 and posts it again after the timeout. The comments there even have to say "message 2" and "message 1", which tells the reader nothing about what the messages do.

The root need is readability, and consistency with the shared player code. The base MediaController is getting the same treatment. Its showOrHideAfterConfig, its episode-button code and its screen-switching code move from literals like 0x100000, 0x80000, 0x40000, 0x200000 and 0x10 to MediaConfig constants. If the game subclass keeps bare numbers, the two classes drift, and a later renumbering in MediaConfig would fix one and quietly break the other. So I use the same names: MediaConfig.FLAG_PROGRESS_BAR_WINDOW for 0x10, FLAG_PROGRESS_LINE_INWINDOW for 2, and FLAG_CORNER_TIMEDURATION_WINDOW for 8. For the handler I use SHOW_PROGRESS for 2 and FADE_OUT for 1. The message names are probably declared in the base MediaController, and the handler in that class probably switches on them. I still need to confirm that each constant holds exactly the value it replaces and is visible to a subclass in another package. A mismatch there would change behaviour without any compile error.

I could have added local constants in the subclass, or a small helper like hasFlag(int). Local copies would repeat the exact duplication I am trying to remove. A helper would be neater, but the base class keeps the explicit (flags & X) == X form, and matching it keeps the two files easy to compare. So I keep that pattern and only swap the operands. I also need to add the import for com.sina.player_sdk.MediaConfig, since the class only references it through the field today.

The edge cases are about keeping the logic exactly as it is. The live-stream branch must still require both its bit and defaultcreen == Screen.Vertical. The non-live branch checks the same bits with no screen condition, and that must stay. In the show path, the progress message is still removed before it is sent, so at most one stays queued. A timeout of 0 must still leave any earlier fade-out message pending, since the removal sits inside the timeout != 0 guard. I am updating the two comments to use the message names, but their meaning stays the same.

Beyond this file and the base controller, I should search the project for other bare uses of mMediaConfigFlags and of removeMessages or sendEmptyMessage with literal arguments, probably in other subclasses or activities. Anything left behind would defeat the purpose. I do not plan to touch how the flags are built, only how they are read.

A test should check that each named constant equals the literal it replaces. With flags containing only the progress-bar-window bit, showing in either orientation should make mProgress visible. Without the bit, mProgress should stay as it was. For a live stream in vertical mode with the line and corner-time bits set, the colour bar should be at its max and the text should be empty. In horizontal mode neither should be touched. Calling show with timeout 0 after a non-zero show should leave the earlier fade-out message queued.